The shared network request helper has an unclear name, n4, and its send method is just b(). Every screen that calls the API reads as noise. The helper should get a descriptive class name and method name so that call sites say what they do and are easier to maintain.

Right now this click listener sends the fund transfer by building an n4 with the context, the host, FUND_TRANSFER_URL, the encrypted fund_transfer_id map, the listener and true, and then calling b(). Nothing in that call says it is an HTTP request. The same unclear pattern repeats in ServiceConfirm, TodaysSale, AuthFailureHandler, DTHCustomerCare, the wallet and report screens, and elsewhere. I am renaming the class to ApiRequest and b() to send(). I keep the same package and the same six-argument constructor, so each call site only needs its import or fully qualified name and its invocation changed, with no other rewiring.

A partial rename would not compile, so every reference across the project has to move together, including fully qualified uses like the one in ServiceConfirm. Some callers pass Boolean.TRUE and others pass true. That is fine, because the constructor signature does not change. No behaviour changes, so the real check is a clean build plus a quick run of one request path, such as the fund transfer.